The multiplexing parcel creator builds several process and cgroup models by calling their Parcel constructors directly. This ties it to how each class reads itself back. Each model type should be restored through its own published creator, so its unparceling logic stays in one place.

Right now ModelParcelCreator switches on a type tag. For tags 3 through 6 it calls new AndroidAppProcess(parcel), new Cgroup(parcel), new ProcFile(parcel) and new Statm(parcel). That only works while those constructors stay reachable from here. It also skips any logic a class's CREATOR may add beyond its constructor, such as a subclass choice or a post-read fixup. ParcelCreatorFactory has the same pattern for AndroidProcess, ControlGroup, Stat and Status, so I'm changing both together and routing each through Type.CREATOR.createFromParcel(parcel). IconBackOption and the SafeParcel case 7 stay as they are. IconMarkBean and LiveEffectItem in the other factory also stay.

I still need to check that each of those classes exposes a public static CREATOR. The parcel cursor must end in the same place as with the constructor, because the dispatcher has already consumed the tag. A round-trip test per tag should write each model, read it back through the dispatcher, and compare fields.